In the chat room member list fragment, a couple of names no longer say what they hold. The field that stores the room owner is called `currentId`, which reads like the signed-in user. The boolean passed to `refresh` is just `b`. This makes the owner-first ordering and the refresh-versus-load-more logic easy to misread. The names should state their meaning, with behaviour left exactly as it is.

In `onOwnerAndMembersLoaded`, the fragment stores the owner id in `currentId`. When `uids` is empty or its first entry is not the owner, it puts that value at the front of `uids`. Nothing about "current" applies here: the value is always the room owner, and a reader could easily confuse it with the logged-in user. I'll rename it `ownerId`. The branch that builds the temporary list reads the field rather than the `owner` parameter, so it has to use the new name too. In `refresh`, the parameter `b` decides whether to reset `page` to 0, clear `uids` and call `loader.reset()`. Naming it `isRefresh` makes the true branch self-explanatory next to the load-more path.

This is a pure rename inside private members, so no callers outside the class are affected. Any other reads of `currentId` elsewhere in the fragment still need a check so that every reference moves together. I won't change any logic, including the null guard on `members` and `uids`. There's nothing new to test. The existing checks that the owner appears first and that a refresh resets the page and the list should still pass unchanged.